In WSJava, `showMessage` has a parameter called `Text`, which breaks Java naming conventions. Its local screen is called `backupScreen` even though it shows any message, not only backup ones. Both names mislead readers. They should read naturally and describe what they hold, and behaviour should stay exactly as it is.

`showMessage` sets `menuState` to `MESSAGE_STATE`. It then builds a `MessageScreen` from the scale and title triplets and the text, adds `goTo` if it is non-null, makes the screen current and repaints it. The capitalised `Text` looks like a type name. `backupScreen` suggests the method belongs to the backup flow, but it is a general message helper. Across the project, other names are also being brought in line with what they actually mean.

Both names are local to the method, so I rename the parameter to `text` and the local to `messageScreen` and touch nothing else. Callers pass arguments by position, so none of them change. I leave the empty `IOException` catch as it is, because this is only a naming cleanup. No test should see any difference: the same screen, the same command handling when `goTo` is null, and the same state transition.